The Robolectric UI tests each build MainActivity from the launcher intent on their own. They also each pick a bottom-bar tab by casting the bottom_menu view to AnimatedBottomBar, calling selectTabAt and then settling. The same three or four lines appear in TagEditorTest and in several other test classes. Any change to how the app is started or how a tab is opened means editing every copy, and the copies can drift apart. I want a single shared way for tests to launch the app as a user does and to switch bottom tabs, so the tests read as user steps.

At present TagEditorTest has two places that do this by hand. Its start method gets the launch intent from the package manager, builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls HostSetup.settle(). Both the library test path and openEditor cast activity.findViewById(R.id.bottom_menu) to AnimatedBottomBar, call selectTabAt with false, and then settle. MoreOptionsTest, LibraryTest, ThemesTest, PlaylistsTest, EdgeTest and StartApp repeat the same launch boilerplate, and most of them also repeat the tab selection.

HostSetup already holds the shared test plumbing, including setUp and settle, so I'll add two helpers there. launch(Application) will start MainActivity from the launcher intent and settle. openTab(MainActivity, int) will select the bottom tab (0 Edge, 1 Library, 2 More) without animation and settle. I'm deliberately keeping the exact behaviour the tests rely on now: the launcher intent rather than a bare activity intent, selectTabAt(tab, false), and a settle after each step. That way no test's timing changes. I thought about a base test class instead, but a static helper fits how HostSetup is already used and leaves the test runners alone.

In TagEditorTest, start becomes a call to HostSetup.launch, and both tab switches become HostSetup.openTab. The AnimatedBottomBar and Robolectric imports then have no remaining use in this file, so they go. The inner library tabs, such as PlaylistsTest's tabs_layout, are a different bar, and I'll leave them as they are. HostSetup needs imports for MainActivity and AnimatedBottomBar. There's no new behaviour to test; the existing suites passing unchanged is the check that the helpers reproduce the old sequence.